The inspirations activity test resets the collections sync timestamp by building its own SharedPrefs around a hard-coded preferences file name ("com.ixvevo.bucketlist") opened with Context.MODE_PRIVATE. That couples the test to a storage detail the app already owns. If the file name or the way preferences are built ever changes, the test would quietly write to the wrong place and stop checking the re-sync behaviour. The test should reset the timestamp through the same preferences instance the app graph uses, so it always acts on what production code reads.

In `published()` the test builds the graph with `AppGraph(app)` and throws the result away. Later, to make the collections look two days stale, it builds a fresh `SharedPrefs` from `app.getSharedPreferences("com.ixvevo.bucketlist", Context.MODE_PRIVATE)` and calls `setCollectionsLastSyncMillis(0)`. That only works as long as the string and mode match whatever the graph uses internally. The name looks unrelated to the package, so it is easy to get out of sync. The test then asserts how many fetches happen after the reset, so a silent mismatch would make those assertions fail or mislead.

I'll keep the graph instance in a `lateinit var graph: AppGraph` field, assigned where `AppGraph(app)` is already called after `AppGraph.reset(app)`. The reset then becomes `graph.sharedPrefs.setCollectionsLastSyncMillis(0)`. I still need to confirm that `AppGraph` exposes `sharedPrefs` and that it is the same instance the explore view model reads the sync time from. If it isn't exposed, I'd have to add or widen it. I prefer this to pulling the file name into a shared constant: a constant keeps the duplicate construction in the test, and the graph's instance is exactly what production uses.

The `Context` and `SharedPrefs` imports become unused and go. `lateinit` is fine because the field is assigned before any later use in `published()`. Nothing else in the test should change. The existing `repeat(2)` block after the reset still pins down the behaviour that matters: after the reset the collections are fetched again, and the following visit reads each one once from the cache.